The settings screen reads detector data and draws its rows through a UI helper with an unclear name. It also calls helper methods and reads state fields whose names (a status text, a status flag, primary to quaternary values, a firmware version) do not say what they hold. The rest of the radar UI, including the restart lambdas, now uses speed-, radar- and button-oriented names, so this screen no longer matches it. The screen should render exactly as it does now, with every reference made consistent with those names, so the speed line, radar row, buttons and firmware line can be traced to their data.

Right now the settings screen content lambda builds its column through `w0_2`. It calls `w0_2.z` with a padded modifier and the result of `w0_2.u(composer)` to get the scroll modifier. It draws the status line with `w0_2.j`, the four-value row with `w0_2.e`, and the two entries ("Nastavení" and "Aktualizace") with `w0_2.d`. The data comes from a `DetectorState` held in `second`, which the comment says is read through a separate `getValue` call per field, under the names `statusText`, `statusActive`, `primaryValue` through `quaternaryValue`, and `firmwareVersion`.

The problem is naming drift. The shared helper is now `RadarUiHelper`, and its composables go by what they draw. The restart lambdas already point at the new names: `TextContentLambda` calls `speedRow`, `ColoredTextContentLambda` calls `radarRow`, and `IconTextContentLambda` calls `radarButton`. This screen still goes through the old helper and old method names. If nothing changes, the first composition and the recomposition restart path probably end up in functions with different names, which makes both hard to follow. The generic field names also hide meaning. The "status" pair is really the current speed and the satellite state. The four values are the background color, the text, the image id and the signal strength that the radar row takes.

I will point the import at `app.radar.ui.RadarUiHelper` and map each call one to one. `z` becomes `unboundLocal`, `u` becomes `rememberRadarState`, `j` becomes `speedRow`, `e` becomes `radarRow`, and `d` becomes `radarButton`. The `DetectorState` reads change to `currentSpeed`, `satelliteState`, `backgroundColor`, `text`, `imageId`, `signalStrength` and `fwVersion`. I could keep `w0_2` as a thin class that forwards to the new helper, which would shrink the edit. But that leaves two names for the same composables, and it hides the DetectorState field renames, which have to happen at the call site anyway. A straight rename is clearer.

What must not move: the argument order and the changed-flag constants (48, 0, 24576, 432, and 6 and 6 on the first divider), the resource ids 2131165352 and 2131165373 with their labels, the 40 horizontal padding on both entries, and the 24 versus 20 vertical padding that the comment describes. Every field is still read through its own `getValue` call, so recomposition tracking behaves as before. I will keep the local names `statusText` and `statusActive`. They now hold the speed and the satellite state, which is a little misleading, but renaming them is outside this change. The four values must keep their positions: background color, text, image id, signal strength. That matches the `color, radarText, iconRes, level` order the radar row restart uses, so nothing can silently swap.

Other code also needs a look. Every remaining caller of `w0_2` or the old `DetectorState` field names must be moved at the same time, or the build breaks. `DetectorState` itself needs its fields renamed in line. The screen-level composable that builds this lambda with `(navController, 3, detectorState)` has to agree with this class, and the nav-host references now named `radarScreen` and `radarScreenContent` should be checked as well.

A test should pin down that the settings screen still composes with the same layout. The speed row should receive `currentSpeed` and `satelliteState`. The radar row should receive the four values in order. Both buttons should keep their icons, labels and click handlers. The firmware line should read "fw: " followed by `fwVersion` at text size 12. A recomposition check would confirm that the restart path and the first composition call the same helper.